After a server ad-config update, the preview and lock-page repeat-report filter ad lists can still be served from stale in-memory copies parsed from the old values. The filter lists should reflect the newly saved configuration right away, so repeat-report filtering uses current server settings.

When the ad config is updated, all server values go into a shared-prefs batch through sharePrefsSaverBuilder, and that batch is committed with apply3 inside SafeCallUtils.safeCall. The repeat-report filter ad lists for preview and lock page are probably parsed from these prefs and kept in MapCache under KEY_PREVIEW_REPEAT_REPORT_FILTER_AD_LIST and KEY_LOCK_PAGE_REPEAT_REPORT_FILTER_AD_LIST. If anything reads and parses those lists before the batch lands, the old values get cached again, and later readers keep seeing them until the next invalidation. Any earlier eviction of these keys, which still needs a look, would not cover that window.

I'll remove both cache entries right after the batch apply, so the next read parses the new values. Rebuilding the lists eagerly there would duplicate parsing logic, and evicting is cheap and harmless even if no list was ever cached. If apply3 throws, safeCall catches it and the eviction still runs. A test should populate the cache with old lists, run updateAdConfig with new values, and check that the next read returns lists built from the new config.